Wherever the code opens the "my_prefs" preferences file, it passes a bare literal 0 as the mode. A reader has to know what that integer means, even though the null-check message next to each call already says Context.MODE_PRIVATE. The mode should be stated by name so it reads clearly, with no change in behavior.

In FragmentCallback, two branches fetch preferences with requireActivity.getSharedPreferences("my_prefs", 0). One is the isWhatsApp branch and the other is the later branch, and both then take an editor. The k0_2.m message right after each call already reads "context.getSharedPrefere…fs, Context.MODE_PRIVATE)". So the intended mode is private, and the literal 0 just hides that. ActionHandler has the same pattern and needs the same fix there, and probably other spots across the project as well, so I'll search for getSharedPreferences calls with a raw 0.

Context.MODE_PRIVATE is the named constant for private mode. Using it makes the code match its own check messages. Naming the mode only affects how the call reads; the same mode is requested, so the same preferences file is opened. The rest of each block stays as it is: the null checks, their message strings, and the editor calls. No new behavior needs testing. A quick check that values written in one of these branches can still be read back from "my_prefs" is enough to confirm nothing changed.